The shopping-list sharing test carries its own private wait for the share dialog's search field. That wait pushes snapshot apply notifications and idles the main looper before checking that the field is enabled. The cookbook sharing test now needs the same wait, and copying it there would leave two versions that could drift apart. The shopping test should use a single wait shared by both tests. Opening the share dialog should also be made reliable, since a plain click on the Share icon does not behave well under Robolectric.

Right now `ShoppingJobsTest.search` does its own bounded `rule.waitUntil(15_000)`. On each pass it calls `Snapshot.sendApplyNotifications()` and `ShadowLooper.idleMainLooper()`, then looks for an enabled node with the text "Name or e-mail". Only then does it type into the field. This is needed because under the test's dispatcher the share dialog's steps resume off the main thread. Their state writes are not announced on their own, so without the explicit notification the field can look busy forever.

The shared test helpers are getting `ComposeTestRule.ready(text)`, which does exactly this: it notifies, idles, and waits for `hasText(text) and isEnabled()`. The cookbook sharing test calls it several times. So `search` keeps its role but becomes `rule.ready("Name or e-mail")` followed by the same `performTextInput`. Its KDoc shrinks, because the explanation about the off-thread dispatcher now lives on `ready`. Once that happens, the `Snapshot` and `ShadowLooper` imports in this file are unused and go, and `ready` is imported from the helpers. I am not making `ready` also type the text. The cookbook test calls it for labels like "Only you" and "Ben" that are never typed into, so waiting and typing stay separate steps.

The Share button gets the same treatment the cookbook test already uses for its menu entries. `filterToOne(isEnabled())` still picks the enabled Share icon, but I fire `performSemanticsAction(SemanticsActions.OnClick)` on it instead of `performClick()`. My guess is that the synthetic touch is less dependable here than invoking the click action directly while the dialog's state is still settling. The direct action skips touch dispatch and just runs the node's click handler. That needs the `SemanticsActions` and `performSemanticsAction` imports.

The online-list test has to keep its behaviour: it creates a live list, shares it, types "carl@example.org" into the search, and taps "Share with e-mail address". That should now pass through the shared wait, with the same 15-second bound as before. A separate repository change makes creating a server cookbook drop any config with the same id before adding its own. That fix is probably aimed at the cookbook sharing test, where a live reload can store the new cookbook before creation returns, and it is not something this file depends on.